The test screen doesn't work reliably. After it opens, returning from another activity, pressing Back or closing the screen can crash, because the fields it depends on (the app state, the web view and the restart receiver) are never set up. It also doesn't compile against the renamed app-config and controller callbacks the other screens now use. Its destroy log line also names the wrong activity. The screen should start with everything it uses initialized and should react to the app-wide restart broadcast like the HTML screen does. It should follow the same lifecycle, back and cascade-close behaviour as its siblings.

Right now onCreate in TestActivity only sets the no-title feature and the layout. Everything after that assumes state that never gets created. onActivityResult dereferences globalState for request code 11141121. onKeyDown calls goBack and stopLoading on webView. onDestroy calls webView.loadUrl(""). onPause and onResume forward to controller only when it is non-null. So globalState and webView are null whenever those paths run. The fix is to initialize them where the screen is born: globalState from AppUtils.initAppState(this), and a WebView built on this activity.

I also want the test screen to respond to the "com.brinetec.Restart" broadcast, the same way ShowHTMLActivity registers its ShowHtmlRestartReceiver. So I construct a TestRestartReceiver for this activity and register it in onCreate with that same action. I still need to check that onDestroy, or whichever teardown path this class uses, unregisters restartReceiver, because a receiver registered in onCreate that is never removed would outlive the activity. The new WebView is only constructed, not added to the layout in onCreate. If something should render in it, probably the layout or a later step needs to attach it, and that needs a look.

The rest is keeping this class in step with the app-config and controller API that ShowHTMLActivity, DynamicListActivity and FreeLayoutActivity now call. That means handleActivityResult becomes onActivityResult, cascadeClose becomes finishWithResult, goBack becomes handleBack, and the controller's onPause and onResume become onPause2 and onResume2. I'm following the siblings rather than adding adapters, so every activity goes through one set of names. The copied destroy log message still says ShowHTMLActivity, so I'm correcting it to TestActivity so log traces point to the right screen.

A test should open TestActivity and then do three things without a null dereference: deliver a result with request code 11141121, press Back with no web history, and destroy the activity. It should also send the restart broadcast and confirm the receiver fires, and check that after destroy the receiver is no longer registered. A result code of 1 should reach finishWithResult.